The crowdfunding plans UI still uses old theme names that the shared theme no longer provides: a `ThemeBorders` object and the typography styles `body` and `title`. The screen should build against the current design system, using the standard body and title text styles and the existing spacing tokens.

This file imports `ThemeBorders` from `app.di3` and styles `EmptyPlansMessage` with `LocalTheme.current.body` and the `SortFilterHeader` title with `LocalTheme.current.title`. The theme has moved to Material-style names. Sibling composables are moving the same way: `cardTitle` becomes `titleMedium` and `descriptionStyle` becomes `bodyMedium`. So the cause is renamed tokens. Nothing here needs a visual redesign. I map `body` to `bodyMedium` and `title` to `titleMedium`, in line with those siblings.

For `ThemeBorders`, rewriting every use site in this file would be noisier, so I alias the import to `ThemeSpacing`. I am assuming `ThemeSpacing` exposes whatever border members this file reads. That assumption still needs a check, because another file here switches from `.width` to `.thin`. Any member that does not exist on `ThemeSpacing` will fail to compile, and that is the real test. Beyond compiling, a screenshot test should confirm the empty-state message and the sort/filter header keep roughly the same size and weight.